The toolbar helpers call action-bar methods named `v` and `s`, and these are unclear names that don't match the support action bar's public API. Screens using these helpers should show a working home/up arrow, using the standard ActionBar calls so the code reads clearly and builds against the library.

Both helpers, setupToolbar and setupToolbarTitle, set the toolbar title and install the toolbar as the support action bar. They then call `v(true)` and `s(true)` on the result of getSupportActionBar(). It's unclear what those two methods are. They are not the documented ActionBar API, so the code is hard to read and probably won't compile against the real support library. The intent looks plain from context. The navigation click listener routes to onBackPressed, and the comment talks about the navigation icon. So these calls should enable the home button and show it as an up arrow: setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true).

I'll swap in those two calls in both helpers and keep the title and listener setup as they are. Other files that rely on the same unclear calls probably need the same treatment, so I'll search the project for them. getSupportActionBar() can return null, but it comes right after setSupportActionBar, so I'll leave that as is. A test should launch an activity using each helper and check that the up arrow is displayed and that tapping it goes through onBackPressed.